The impression sender's error handling repeats the same logging and error-callback logic in three separate catch blocks: one for malformed URLs, one for I/O failures and one for general exceptions. This duplication is noise, and it makes the failure path harder to read and maintain. The sender should handle every failure in one place, with unchanged behavior.

In ImpressionSender the request code sits in a try block followed by catch clauses for MalformedURLException, IOException and Exception. All three bodies are the same: they call Logger.logError(e) and then listener.onError(-1, String.valueOf(e)). Both specific exceptions are subclasses of Exception, so the narrower handlers add nothing over the general one. I am removing them and keeping the single Exception catch. After that, the MalformedURLException import has no use and goes too. I keep the IOException import because other code in the file probably still uses it; I need to confirm that.

ConversionSender has the same duplication. There the IOException branch matches the Exception branch, logging and calling rewardAd.notifyRewardFail() when rewardAd is non-null, so I am folding that one too. ConversionSender's MalformedURLException branch only logs and does not notify, so it behaves differently and stays. A test should check that a malformed URL or an I/O failure still produces onError(-1, message) with the exception's string form.